The web-poll data provider names its number-format type by full package path everywhere: in the field declarations for the parsing and quantity formats and again when the parsing locale is set. The noise makes the class harder to read. It should use the plain type name, as other cleaned-up classes now do, with no change in how numbers and quantities are parsed.

DataProviderWebPollImpl keeps two transient formatters, _numfmt for general numbers and _qtyf for quantities. setParsingLocale rebuilds both from the chosen ELocaleEnum. It gets a NumberFormat instance for the locale, clones it for quantities and sets parse-integer-only on the clone. Every mention of the type is written as java.text.NumberFormat, in the declarations, the factory call and the cast on the clone. I want the short name NumberFormat in all four spots. The related cleanup in BondItemImpl also drops fully qualified names and casts that are not needed.

For the short name to compile, the file needs an import of java.text.NumberFormat. I still need to check whether it already has one, and whether another imported class named NumberFormat would clash. I keep the cast on clone(), since clone() returns Object. Behaviour does not change: same locale, same clone, same integer-only setting. Existing parsing tests should pass unchanged. One worth pinning down is that after a locale switch, quantities still parse as integers.